The ID card upload presenter still calls the old HTTP request helpers and the old event notifier. The shared networking and event utilities have moved to a new API, and the other presenters are moving to it, so this class is left behind. It probably no longer builds against the current common modules. It needs to work with the current helpers and behave exactly as before: the same upload endpoint, form fields, two image files, 60-second timeouts and progress reporting, and the same success event posted only when the server reports success.

Today `IdCardUploader` builds a multipart request through `HttpManager.Companion.uploadFile` with the formatted user-specific URL. It sets the write and read timeouts to 60000 ms and adds the `faceFileType` and `backFileType` params. It attaches `idCardFaceFile` and `idCardBackFile` through `RequestBuilder.addFile$default`, registers itself as the progress callback, and sends the request with `BaseRequest.enqueue$default` over `RequestBuilder.build$default`. When `beanSuccess` gets a bean whose `isSuccess()` is true, it posts event 10 with "SUCCESS" through `EventNotifier.Companion`. All of these entry points have been replaced. The request factory is now reached as `HttpManager.FACTORY`. The default-argument helpers are `addFileDefaults`, `buildDefaults` and `queueDefaults`. Events go through `Analytics.EventBus`.

I am doing a straight rename and not changing how the request is built. The other presenters, such as `UserExistsChecker`, `BankWithdrawPresenter` and `CardPresenter`, use the same `queueDefaults(buildDefaults(...))` shape. Keeping this class the same way keeps the codebase consistent and avoids changing behaviour. The trailing arguments stay exactly as they are: `null, 4, null` for the file helpers and `false, 1, null` for the build, so the same defaults apply. The `HttpModelCallback` construction, the timeouts, the param values and the progress callback do not change. The import switches from `EventNotifier` to `Analytics`. The event id and payload stay 10 and "SUCCESS", still guarded by `t.isSuccess()`.

Other files that still use the old names probably need the same treatment, and I should search the project for the remaining uses. A test should pin down several things: the request goes to the formatted upload URL with both params and both file parts, the progress callback is wired to the presenter, and the 60 s timeouts are set. It should also confirm that event 10 is posted on a successful bean and not on an unsuccessful one.